The log-in, sign-up and forgot-password screens do not hold up when the network answer is late or never comes. If someone leaves the log-in or sign-up screen while the request is still in flight, the answer arrives after the screen is gone. It should still be recorded: the token, e-mail and order count end up in the session and the app does not fall over. If password recovery fails because there is no connection, the loading overlay must go away and the screen must stay open so the user can try again.

Today the member tests only cover answers that arrive while the screen is still open. The test opens the boarding screen, fills the form, waits for the answer and checks the session. Leaving the screen mid-request is never tried, and recovery is never tried with the server down. I am also changing the failure callbacks in the orders and review screens, and the member screens need the same kind of care. A login or signup callback that lands after the boarding activity is destroyed probably touches a fragment or context that no longer exists. A recovery failure probably leaves the overlay up forever, so the user has no way out except going back.

To test the late answer, the test has to be able to tear the activity down. So openBoarding keeps the ActivityController from buildActivity(...).setup() in boardingController, not just the built activity. The tests then call pause().stop().destroy() right after triggering the submit. I trigger it with performClick on the layout directly, so nothing waits in between and the destroy happens before the answer can come back.

The expected outcome is that the session is still updated. An option the code itself suggests is to drop or cancel the request when the screen goes away. I am not doing that. The server has already logged the user in or created the account, and forgetting that on the client would leave the app out of step with the account. So for log-in I first clear the user token with set_userToken(""), reopen boarding, submit, destroy, and wait until the token is non-empty again. For sign-up I reuse the form after the taken-e-mail toast, switch the e-mail to an unused address, submit, destroy, and wait until session().get_email() matches it. The fragments and any callbacks that update views still need a look, so that a detached view does not abort the session write.

For recovery, I stop the server, start a fresh ForgotPasswordActivity, enter an e-mail and press recover. The test waits for loading_layout to become GONE, then asserts that the activity is not finishing. This pins down both halves: the overlay clears, and a failure is not treated as success, which on the good path closes the screen. The test should not depend on timing beyond waitFor, and nothing in it may need the server after stop() is called.